In the history screen, going back to a month of an earlier year shows the chart and readings for the wrong period. The chart stays in the current year, so paging back into last December from January, for example, loads December of this year. Users should see the readings of the month and year the calendar shows, even across a year boundary.

Today the chart's month state starts as LocalDate.now().getMonthValue(), a plain 1 to 12 value. When the user changes month, the switch lambda stores only month.getMonthValue() from the YearMonth. TemperatureChartLoader then sets Calendar field 2 to month - 1 but never sets field 1, so the year stays the current one. The month state also keys the launched effect that restarts the loader. Because of that, December of last year and December of this year have the same key and load the same data. I could add a separate year state and pass it through to the loader as well. But packing the two into one int as year * 100 + month keeps a single state that still drives the effect, and it is easy to take apart: month / 100 goes into field 1 and month % 100 - 1 into field 2. The initial value, the switch lambda and the loader all have to change together. The comment near the launched effect needs updating too. Other readers of this state still need a look.

The existing history test uses last month, which stays in the same year most of the time and so hides the bug. I am moving the seeded readings to thirteen months back. That month is always in an earlier year. The test then clicks "Previous month" thirteen times. It should check that the header shows month/year for that month and that the day marks (3 elevated, 10 high) carry that earlier year's readings.